The checkout sheet ignores the item's purchase limit, so the quantity choice can go past what the store allows. Tapping a payment method that has no provider still starts reserving an order and fails. The sheet should respect the limit and handle provider-less methods gracefully.

In `onViewCreated` I only copy the item into `viewModel.item`. `viewModel.purchaseLimit` keeps whatever value it had before, probably a default, so the quantity step doesn't know the item's `purchaseLimit`. The fix is to set it in the same place the item is set. That way the limit always matches the item the sheet was opened with. `onPaymentMethodChosen` turns on loading, disables navigation and goes on to reserve the order, whatever the chosen `PaymentMethods` holds. If `paymentProvider` is null, that reservation can't lead to a usable payment dialog.

So I check for a null provider first, before `setLoading(true)`, and return. That keeps the sheet from getting stuck in loading with navigation off. I don't handle it inline. I post to the view through the fragment's existing dispatch runnable, with case 2, so the follow-up runs after the current click finishes. I still need to check that case 2 does the fallback I want.

Tests should cover two things. An item's purchase limit should cap the quantity. Tapping a provider-less row should never call the order create endpoint and should leave the sheet usable.